Tests for the editor's music-edit page are needed. They should open a recording the same way the recording lists do, by going through LyBaseActivity.openCutWithHelp and then starting EditActivity with the resulting intent. Today that sequence lives only inside the cut-editor test. A second test class would have to copy it. The way the editor is opened should be defined once, so the cut tests and the new music-edit tests stay in step with how the app really launches the editor.

Right now CutEditorTest.open builds a LyBaseActivity, calls openCutWithHelp(file), and takes the next started activity's intent from the shadow. It then builds and sets up EditActivity with that intent. After that it switches the view pager to page 1, picks out the CutFragment and waits for loading to finish. Only the first part, getting an EditActivity controller the way the lists do, is general. The page switch and the fragment lookup belong to the cut test. A music-edit test on page 0 needs the same opening steps but a different fragment. Copying those four lines would let the two tests drift apart if openCutWithHelp changes. So I'm moving them into EditTestAudio, which already holds the shared static helpers (files, samples, waitFor) that both tests import. The new helper is openEditor(File), which returns ActivityController<EditActivity>.

In CutEditorTest, open now just sets controller from openEditor(file) and keeps its own page and fragment steps. The imports for Intent, LyBaseActivity and Robolectric are no longer used there, so they go. shadowOf stays, because the test still idles the main looper with it. EditTestAudio picks up the LyBaseActivity, Robolectric and ActivityController imports. The cut tests should behave exactly as before. The new MusicEditTest opening through the same helper, then waiting on NewMusicEditFragment's length and loadingDialog, shows the helper works for page 0 too.